Several fragments are supposed to share a view model with their host activity, AuthVM on the auth screens and MainVM on the main screens. Instead, each fragment currently gets its own private copy, so state written from one screen never reaches the activity or sibling screens. Password restore, recovery link, profile, sessions, leaderboard and push notification settings should all use the activity-level instance. At the same time, the fragment-level view models now expose their navigation controller and related state as properties, and the fragments need to compile and behave against that API.

Right now RestorePasswordFragment and its siblings fill activityViewModel with ViewModelProvider(this).get(AuthVM::class.java) or MainVM. That scopes the instance to the fragment, so every fragment builds a fresh AuthVM or MainVM instead of reaching the one the activity holds. Anything a fragment pushes into it, or observes from it, is disconnected from the rest of the flow. The fix is to pass requireActivity() as the owner. That call is fine in onCreate because the fragment is already attached by then. I could switch to a property delegate, but a one-token change keeps every fragment on the same explicit pattern, and the field is already declared in BaseFragment.

The per-screen view models are moving from setter and getter methods to properties. So setNavController(findNavController()) becomes an assignment to navController, still in onViewCreated, because findNavController needs the attached view. In this fragment, setRestoreToken and isPasswordSend() become a restoreToken assignment and an isPasswordSend LiveData that I observe directly. The restore_token argument is still read with !!, so a missing key still throws when the fragment is created.

Smaller adjustments go with this. DataBindingUtil.inflate gets an explicit FragmentRestorePasswordBinding type argument so the apply block resolves. The scroll view lookup uses R.id.restorePasswordScrollView, which probably means the layout id is now camelCase to match the binding field; I still need to check the XML. A test should confirm that two fragments in the same activity receive the same AuthVM instance, that the token reaches the view model, and that any isPasswordSend emission opens the dialog.